SSOEnablerBean carries some clutter. In getUserInfo, a local flag records that the papp cookie was found, but nothing ever reads it, so it raises compiler warnings. In the SSO lookup, a comment about caching user info in a cookie is repeated inline. Please tidy both without changing behaviour.

In getUserInfo I loop over the request cookies. When a cookie's name equals m_pappCookieName, I set l_gotPappCookie to true, copy the value into l_userInfo and break. From what I can see, the flag is never read afterwards. Whether the cookie was found already shows in whether l_userInfo is still null. The flag is dead state, so I'll drop the declaration and the assignment instead of wiring it into a check. Adding such a check would change how the method behaves, and that isn't the goal here.

Near the getSSOUserInfo call, the line above it already says the ssoUserInfo might be stored in a cookie to save server-side caching. The same note is repeated as a trailing comment on the call, so I'll remove the trailing copy. Nothing else should need to change. Existing tests should still show that the papp cookie value comes back when the cookie is present and null when it is absent.